The indicator promotion menu only works when it sits inside a full chart frame window. It should also be usable from other places that host a chart, so the same indicator menu can appear there without needing a frame.

Right now PromoAction holds a ChartFrame as its window and requires one in its constructor, next to the SortableNameValue column. That ties the action to one concrete window class. Any other container that shows a chart cannot build this menu. The action probably uses only a small part of the frame when it builds its indicator check items. So I want to depend on a narrower abstraction, ChartHost, and not on the frame. Subclassing ChartFrame for each new container would drag in all the frame's behaviour, which is why I prefer the narrower type.

In this class the change is only the import, the field type and the constructor parameter. The rest of the file still needs a look, so that every call made on window exists on ChartHost. ChartFrame has to implement ChartHost, and callers that build PromoAction should keep compiling. A test should build PromoAction with a stub ChartHost and check that the indicator items for the column still come out.